The copy history screen breaks for an employee who has never saved any history, because there is no stored row to read. It should show an empty list instead. Saving a new list should keep working, with one stored entry per employee.

Today `CopyHistoryViewModel` calls `getHistory(getEmployeeId())` on the message DAO and reads `.jsonValue` straight off the result. When there is no row for that employee, that dereference probably fails before the flow can emit anything. The existing comment already says a missing or empty stored value should still emit an empty list, so the code does not do what it claims. The `history` table has `emp_Id` as its primary key and a nullable `json_value`. A row can therefore be missing, or present with a null value, and both cases need handling.

The fix I want is a lookup that returns a nullable entity, read with a safe call. The existing `isNullOrEmpty()` check then covers a missing row, a null value and an empty string in one place. Because the DAO is being reworked, the write path in `updateHistory` has to move to the matching save call too. I still need to check that saving overwrites the employee's existing row rather than conflicting on the key. Tests should cover three things: a fresh employee emits an empty list, a save followed by a load round-trips the list, and a second save replaces the first.